Saving to the photo album misbehaves in several failure cases. After a denied permission request, the denied image stays queued, so a later video save that gets granted can end up replaying the old image instead. Bytes that aren't an image crash the save rather than failing cleanly. Failed MediaStore writes leave empty gallery entries and unclosed streams. On older Android, saved photos get a doubled ".jpg.jpg" name. Also, a video save's completion can be reported to a newer caller instead of the caller that started it. Each of these should fail or finish cleanly for the right caller.

Today MediaSaver keeps one pending save in static fields: pendingBytes, pendingPath, pendingActivity and callback. When notifyResult gets anything other than 1, it only forwards the value to the callback. The pending bytes and activity stay where they are. saveVideo then sets pendingPath and pendingActivity but never touches pendingBytes. So if an image save is denied and a video save is requested next, a later grant probably replays the stale image bytes, not the video. I'll clear pendingBytes and pendingActivity on any non-grant result. I'll also null pendingBytes in saveVideo, so the video request fully replaces whatever was queued.

In saveBitmapToGallery on Android 10 and later, resolver.openOutputStream can return null. The current code calls bitmap.compress on that before Objects.requireNonNull. That throws, and the MediaStore row it just inserted stays behind. It also never closes fos if compress throws. I'll delete the entry when the stream is null and keep the requireNonNull so the failure still surfaces as NullPointerException. The compress call goes in a try with fos.close() in finally. Putting requireNonNull first means compress never sees a null stream.

decodeBitmap returns null for bytes that aren't an image. saveBitmapBytes then passes null straight on and only catches IOException, so a NullPointerException escapes. I'll check for a null bitmap before calling saveBitmapToGallery, which means no MediaStore insert happens at all. saveBitmapBytes will also catch NullPointerException, so the missing-uri and missing-stream paths return false instead of throwing. The older-Android branch appends ".jpg" to a name that saveBitmapBytes already built as millis plus ".jpg". I'll use the name as given and fix the comment that currently describes the doubling as expected behavior.

For the Android 10 video path, the FileInputStream is declared inside the try and never closed on any path. On IOException the inserted row also stays behind as an empty entry. I'll hoist fis out of the try and add a finally block that closes both streams, swallowing close errors. When isSuccess is false and imageUri is non-null, the finally block deletes the row. The output stream may already be closed inside the copy code, so I need to check that closing it again there is harmless.

On older Android, the scan-complete lambda reads the shared callback field and then nulls it. A second save made before the scan finishes receives the first one's result. If that second call already consumed and cleared the field, the lambda hits a null. The lambda will tell the captured cb instead, and clear the shared field only if it still holds cb. Clearing it unconditionally would wipe out the newer caller's pending callback. The javadocs for notifyResult, saveBitmapToGallery and saveBitmapBytes need updating so they describe the dropped pending save, the stream cleanup and the new false cases.

Tests should check two things. First, with storage granted, non-image bytes produce the normal failure message and no insert statement on the content resolver. Second, after a denial is delivered through the real permission result path, a video save followed by a grant writes a video entry under the Movies relative path, not the old image. Decoding needs native graphics mode, so the non-image case only means something under that mode. Related code in ShareHelper has the same compress and close problem and a wrong MIME type on the video share, and probably should be fixed alongside this.